The ad row in the news list is never reported as shown at the right moment. The list counts the ad as fully visible using a position that ignores the list's header rows, so the impression goes out for the wrong row or not at all when the ad itself is wholly on screen. Ad partners need impressions reported exactly when the ad row is fully visible, and clicks reported when it is tapped. The news list test should prove both: scroll away, come back until the ad is wholly visible, and see the shown and tapped events reach the ad server.

In NewsFragment's scroll listener, the check compares the layout manager's first and last completely visible positions against a fixed 6, which is the index of the ad item in newsAdapter.items. The layout manager counts list positions, though, and YRecyclerView puts a refresh header and any head views before the adapter's first item. So the ad item really sits at 6 plus those header rows, and the condition fires while a different row is the fully visible one. I want YRecyclerView to expose its header count so the fragment can use it. The inner adapter's heads() already computes the same sum, so it should use that count too and keep one definition. The items.size() and get(6) checks stay on adapter indices, which is correct as it is.

The current test only asserts that the text "ad 5002001" appears after scrolling back. That passes as soon as any part of the ad row is drawn, so it never exercised the impression path. I want the test to fling the list a full height at a time to reach the next page, then drag back in smaller steps, at most 24 of height/8. I locate the containing item view with findContainingItemView and stop once its top is at or above 0 and its bottom is within the list height. That needs the list typed as RecyclerView rather than View.

The test should then wait for a stat event of type 2 (shown) at the ad server. After that it touches the ad text inside that row and waits for type 3 (clicked). One edge case: if the row never becomes wholly visible in 24 drags, row may be null or only partly visible. In that case the await on type 2 should fail and make the problem clear.